The two tests in ChooseActivityTest that check a button opens its sound each repeat the same three lines. They fetch the next started activity, check that it is MainActivity and check its "wookNo" extra. This duplication makes the tests noisier and easy to let drift apart. I want the check written once and reused, with test behaviour unchanged.

Today freeButtonOpensItsSound and the locked-button test both end by calling nextStarted(). They then assert that the intent's component class name equals MainActivity's, and that getIntExtra("wookNo", 0) equals the expected number, 2 in one case and 6 in the other. The only difference is that number. The file already has small private helpers, nextStarted, openLocked and press, so a private helper taking the expected wookNo fits that style. It reads better than a custom matcher or a parameterized test, because the two tests set up quite differently: one is a plain click, the other initializes Appodeal and presses the dialog's positive button.

The helper keeps the default of 0 for getIntExtra, so a missing extra still fails against any nonzero expected value, as it does now. Nothing outside this test class needs to change. The refactor should leave both tests asserting exactly what they assert today. Running the class and seeing the same pass or fail results before and after is the check. Any later test for another sound button can then call the helper directly.